The wallpaper code calls its helpers through an unclear class, u1_2, imported from an unrelated measurement package, and uses one-letter names such as L, l, m, z, x, a and T. Nobody can tell what setting the wallpaper relies on without digging through that class. Those calls should go to the app's own wallpaper utilities under descriptive names, so the code explains itself, and behaviour should stay exactly as it is.

In SetWallpaperTask the code reads the name of the current page's WallModelCarwall and asserts wallpaperManager is non-null through u1_2.l. It then passes u1_2.L(activity, wallpaperManager, "image/" + name) to setBitmap. If that throws an IOException, it launches ApplyIoErrorTask. The helper names say nothing. The bitmap loader belongs with the app's other wallpaper helpers in UtilsCarwall as loadWallpaperBitmap. The null check is plainly Kotlin's Intrinsics.checkNotNullExpressionValue, and I use that directly rather than wrapping it again. I keep the same arguments, the same "$wallpaperManager" message and the same try/catch placement, so an IOException from the loader still reaches the error task.

This is one piece of a wider rename. ApplyWallpaperTask loads its bitmap the same way, and the favorites adapter and fragment use isFavorite, getFavorites, toggleFavorite and the Intrinsics checks. Every caller of u1_2 needs a look, and any import of it that goes unused should be dropped. Existing tests should pass unchanged. They should cover the wallpaper being set from the current page's image and the IO-error path still running.